On the screen that waits for an online random word, the background polling loop keeps running after the player leaves. Tapping "try again", exit, rate, or other apps still leaves it checking every few seconds. Its stop condition also groups the "finish" check wrongly, so a finished game does not always end polling. Polling should stop once the game is finished or the user has chosen to leave, so no work is left running behind a closed screen.

The polling thread loops while the word field shows "--" or "-", sleeping 4000 ms per pass. Because of how the parentheses fall, the "finish" check from editTextOnline binds only to the "-" case. When the word is "--", the loop ignores the finish state and goes on until pressButton equals "true". I move the closing parenthesis so the two placeholder checks form one group, and both "not finish" and "not pressed" then apply to the whole condition. That is the real intent, and it is smaller and clearer than reworking the loop into a handler or an interrupt.

The other problem is that pressButton is only set on some paths. The buttonTry listener restarts the activity and calls finish(). The dialog listeners exitText, rateText and other_apps stop the player and dismiss the dialog. None of these sets the flag, so the old thread probably keeps polling against a dead activity. I set pressButton to "true" at the top of each listener, before player.stop(), to match the existing flag mechanism rather than adding a new one. One caveat: pressButton is read from a background thread and written on the UI thread. Whether it is volatile still needs a look, and the sleep means exit can lag by up to one interval. Any other navigation listeners in the file also need checking. A test should confirm the loop exits with "--" plus "finish", and after each of the four taps.